In the bank account detail screen, picking a different bank card while an SMS countdown is still running sends no verification code for that card. The timer just restarts. Choosing a new card should send its code right away, so users are not stuck waiting on a code that never arrives.

Right now sendMessage assigns currentBank to the chosen model and then posts the sendSmsCode request only when MyApplication.countdown is 0. The countdown is restarted either way. So if the user first taps card A, then switches to card B while the timer is active, no request goes out for B, yet resend and onPinResult now work against B. The user waits for a code that was never requested. The fix is to note, before overwriting currentBank, whether the model's id differs from the current one. The request then goes out when the countdown is zero or the card is new. Comparing ids rather than object identity covers a freshly built model for the same card.

Edge cases: on the first call currentBank is null, so the card counts as new and the request fires. That is fine, since a countdown left over from elsewhere in MyApplication should not block a first send for this screen. Tapping the same card again during the countdown still sends nothing and only restarts the timer, as before. A test should check three things. Switching cards mid-countdown triggers exactly one request. Re-tapping the same card mid-countdown triggers none. With the countdown at zero, a request is always sent.